The generated data binding classes, starting with the catchup home toolbar binding, depend on a helper package with cryptic names. Their component type is `c0.f_2`, the base is `c0.p_2`, and the lifecycle calls are single letters such as `k()`, `v()`, `x()`, `J()`, `F()` and `B()`. Nobody can tell what these do without tracing them, and the bindings don't line up with the standard AndroidX data binding library. These bindings should build on and override the normal `androidx.databinding` API so they read like ordinary data binding code and are maintainable. Their behaviour must stay the same.

Right now `CatchupHomeToolbarBinding` takes a `c0.f_2` as its binding component and stores its included layouts as a `p_2.i_2`. It builds its view slots through `p_2.A(...)` with four slots. The constructor then calls `J(root)` and `x()`. It overrides `B` to report that no field changes matter, `k` to clear `dirtyFlags`, and `v` to report whether any dirty bit is set. It also overrides `x`, which sets the flag to 1 and calls `F()`. The logic is simple, but every name hides what it is. Even the Javadoc has to explain that `v()` reports pending changes until `k()` runs.

These map one-to-one onto AndroidX `ViewDataBinding`. The component becomes `DataBindingComponent` and the includes become `ViewDataBinding.IncludedLayouts`. The method mapping is `A` to `mapBindings`, `J` to `setRootTag`, `x` to `invalidateAll`, `F` to `requestRebind`, `k` to `executeBindings`, `v` to `hasPendingBindings`, and `B` to `onFieldChange`. I'm renaming to the library types and methods rather than adding a thin wrapper or aliases on the existing helper. A wrapper would keep two vocabularies alive and leave the cryptic layer in place.

Once the class sits on the real `ViewDataBinding`, it probably has to implement `setVariable` as well. This layout declares no variables, so it returns false. `onFieldChange` keeps returning false because nothing is observed.

Behaviour has to stay identical. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true until the first `executeBindings()`. `invalidateAll()` still sets the flag to 1 inside the synchronized block before it requests a rebind. The slot array stays at size 4, and the casts of indices 3 and 1 into the superclass are unchanged. Slot 2 may still be empty, in which case `includedToolbar` stays null. I'll update the comments to use the new names.

This only compiles if `ToolbarFrameBinding` itself extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. I still need to check that. The unqualified `mapBindings` call also relies on that inheritance. The sibling bindings need the same treatment: the FAQ activity, thanks page and edit profile bindings, the constraint item binding whose base class changes, and probably more. Otherwise the project ends up with a mix of both APIs.

A test should inflate the toolbar layout and construct the binding through the `DataBindingComponent` constructor. It should check that `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. After `invalidateAll()` it should be true again. The test should also pin down that `setVariable` and `onFieldChange` return false for arbitrary ids, and that `includedToolbar` is null when slot 2 is empty and non-null when the included layout is present.